The delete-account test that checks a recovered account must log in again drives the login and registration dialogs field by field. Another account test has its own private copies of the same steps. Two copies of the same UI sequence in different test classes will drift apart: a renamed view id or a changed form has to be fixed twice, and the longer test is hard to read. I want the steps for logging in and registering from the account chooser to live in one place that both test classes use, with no change to what either test checks.

In anAccountRecoveredAtLoginIsAskedToLogInAgain, DeleteAccountTest clicks brasaria_taiwan_login on the Brasaria_Account_TW_AccountDialog chooser. It then opens the quick-register form from Ourplam_Account_TW_LoginDialog and fills the name, password, confirm and email fields of Brasaria_Account_TW_RegistDialog. After the deletion it does the login steps again by hand. AccountTest has private logIn and register helpers that do the same thing, and its register goes through logIn with empty credentials before pressing brasaria_login_quick_btn. The cause is duplication: the click-and-fill sequence exists in two test classes.

The Game test utility already holds view and shown, which both tests use. So I move the sequence into Game as static logIn(Dialog chooser, name, pwd) and register(Dialog chooser, name, pwd). I considered making AccountTest's helpers package-visible and calling them from DeleteAccountTest, but that would tie one test class to another. Passing the chooser dialog in keeps the helpers free of any test's state. AccountTest can keep its thin wrappers that pass chooser(), and DeleteAccountTest passes shown(Brasaria_Account_TW_AccountDialog.class).

One detail is the email. DeleteAccountTest typed "p21@mail.example", while the shared helper builds name + "@mail.example", which gives "player21@mail.example". As far as I can tell the test only checks the events, dialogs and toasts that follow, not the email itself, so that should not matter. The other detail is order. The shared register first runs logIn("", ""), which fills empty fields and presses brasaria_login_btn on the login dialog before switching to quick register. The old DeleteAccountTest steps did not press that button. AccountTest already runs that order and probably works with it, but I still need to confirm that the empty-login click does not leave a stray toast or event. This test asserts that brasaria_tip_unknownerror was not shown.

After the move, Game needs imports for EditText, Brasaria_Account_TW_RegistDialog and Ourplam_Account_TW_LoginDialog. DeleteAccountTest can drop its imports of the register and login dialog classes. Its EditText and Dialog imports may still be used by other tests in the class, so I leave them. The tests themselves cover the refactor: both classes should pass with the same assertions, including the LoginSuccess wait, the DeleteAccountRecoverLoginAuthority confirm and the brasaria_ucenter_999 toast.